In the image picker, the field holding the list of photo albums is named `files`, but it holds folders. The folder grid's adapter is built from it, so the name misleads anyone reading or changing the album grid. It should be named for what it holds.

In this activity, the `List<FileBean>` field is called `files`. It is handed to `FileListAdapter` for `folderGrid`, next to `folderAdapter` and the "select photo album" title. Each `FileBean` carries a name, a path, a first image and child images, so every entry is an album folder, not a single file. The name `files` also sits close to `imageAdapter` and the image grid, and it invites mixing up the two lists. I will rename the field to `folders`. That keeps `FileBean` as it is and leaves the adapter's signature alone. Renaming the bean type would spread much further.

The rename has to reach every reference in the class. That includes the place where the list is filled, probably when the media store is scanned, and anything that reads it when a folder is clicked. Behaviour should stay exactly the same. A test that loads a fake media store and checks that the folder grid shows one entry per album would pin that down.